The saved-projects list decides the route for every row each time it is drawn, and that lookup builds a fresh JSON parser for every project. Large project lists pay for this repeatedly. Opening and listing projects should behave exactly as now, just without the per-row parser cost.

Right now `routeOf` parses the project's input JSON with a brand-new `Gson` on every call. It catches any `RuntimeException` and treats the input as null, then reads the "mode" marker to pick one of the `TOOL_ROUTES`. The comment I'm writing assumes the saved-projects list calls this for every row on each pass, which I should confirm. If so, the cost is mostly in building `Gson` instances, which set up type adapters and caches, over and over. `Gson` is thread-safe once built, so a single static instance can serve every caller, whatever thread the list runs on.

I'll hold one private static final instance on the class rather than caching the computed route per project. A per-project cache would need invalidation whenever `getInputJson` changes, and a shared parser doesn't. Behaviour stays the same: malformed JSON still falls into the catch and gives a null input. A test should pin that valid markers map to the same routes as before and that invalid or empty JSON still takes the null-input path.